Our Kotlin helpers for converting dp values and for reading derived values from models are plain `get…` functions. Call sites end up as `getDp(16)` or `16.getDp()` in some places and `wrapper.camp.getStartDay()` or `getStartDay(camp)` in others. Padding and margin code in the Epoxy controllers is cluttered with these calls and hard to scan. We want a single idiomatic form: dimensions written as `16.dp` and the camp start day read as `camp.startDay`, used the same way in every controller and fragment. Behaviour and pixel values must not change. This is purely for readability and consistency.

In the camps controller every padding, margin and corner radius goes through `getDp(n)` from `dk.solribex.android_ktx`. The carousel padding, the ongoing-camp cell padding, the `setMargins` calls on the single-camp, featured, upcoming and grid cells, and `round(getDp(12))` all use it. The featured carousel sets `startsOn(wrapper.camp.getStartDay())` through an extension in `util.extensions`. Elsewhere in the app the same helpers show up in other shapes. `ProgramsController` calls `getStartDay(nextRunningCamp)` as a top-level function, and `EditMeasurementsFragment` and `DeliveriesPagesController` call `16.getDp()` and `6.getDp()` as an Int extension. Callers therefore reach the same conversion in two syntaxes, and that inconsistency is what I want to remove.

The cleanest fix is Kotlin extension properties. `Int.dp` in `android_ktx` and `Camp.startDay` in the extensions file both express a derived value with no arguments. Keeping `getDp` beside a new property would leave two spellings alive, which is the problem I'm fixing. So I'm replacing the old names outright and updating every importer in the same change. The compiler then points out any caller I miss, which is better than a deprecation that might sit around. A related helper, `getLogVisit(pack)`, used in `PackagePageFragment`, gets the same treatment and becomes `pack.logVisit`, so the pattern stays consistent.

The values have to come out identical. `getDp(16)` becomes `16.dp`, and `getDp(topMargin)` becomes `topMargin.dp`. For the featured header I need to confirm that `topMargin` is an Int and still gets converted, not passed through raw. Zero stays `0.dp`, not a bare `0`, so the rewrite stays mechanical. The even and odd `index` branches in the grid keep their asymmetric 8/16 margins exactly.

`startDay` needs a look. If the old function did anything expensive or date-dependent, a property getter still recomputes on every access, so semantics hold. I have to make sure it's a getter-backed property and not a stored `val` initialised once. The same goes for `dp`: it must read display metrics on each access, like `getDp` does. I should also check that `setMargins` and `round` are unaffected. They come from the project's own `util.extensions` here, and from `android_ktx` in another fragment, but their parameter types are unchanged.

Beyond this controller, every file that imports `getDp` or `getStartDay` needs updating. That includes the edit-measurements, package-page, webview and onboarding fragments, plus the deliveries, profile, FAQ and favourite-item Epoxy code. Some of these use `getDp` only through its import, or through `setPadding(16.getDp())`. I'll search the whole project for the old names, because more files than the ones I'm looking at import them, and a stale import fails the build.

For tests, a small unit or instrumentation test on the dp extension should pin down that `n.dp` equals the old conversion for a few values, including 0 and 16, under a fixed density. A test on `Camp.startDay` should check that it returns what the former function returned for a sample camp. Beyond that, a successful compile of all modules is the main guarantee for a rename like this. A quick visual check of the camps screen would confirm the spacing is unchanged.